The incoming interview call screen decides for itself whether to refuse a call, on top of the phone's own verdict on the incoming intent. Acceptance should follow the phone alone. A refused call should still show its error and close without ringing, and an accepted one should ring.

Right now `onCreate` refuses the call if `_interview`, read from the "XTRAS_OBJECT" extra, is null or if `_phone.handleIncomingIntent(intent, false)` returns false. A refusal logs, shows "Could not accept incoming call." and calls `finish()`. `onStart` repeats the interview null test before `_phone.startRinging(_interview.getRingtonePath())`. I want `handleIncomingIntent` to be the only gate, so I'm dropping the interview test in both places. `onStart` then rings whenever the activity is not finishing.

The catch is that `onStart` now dereferences `_interview` with no guard. That is only sound if every intent the phone accepts carries the interview extra. I still need to check that in `handleIncomingIntent` and in whatever builds this intent, because otherwise an accepted intent without the extra would crash in `onStart`. A refused intent is fine, since `finish()` makes `isFinishing()` true before `onStart` runs. Tests should cover two cases. First, an accepted interview call plays its ringtone. Second, a refused intent shows the toast, finishes, and never rings.